The list-click handlers and refresh threads in the activities use misleading local names. The thread that periodically checks for updates and reloads the list is called `Test`. The item pulled from the adapter is called `TeamName` even when it is a game or a month. The period string is called `isClick`, as if it were a flag. These names make the code hard to read and maintain. They should say what the values actually are, and behaviour should not change at all.

In the main activity, a background thread keeps posting a check to the list while `isFinishing()` is false. The check compares the server's last-update time with the stored one and reloads the online games when they differ. The thread is named `Test`, which tells a reader nothing, so I'll call it `refreshThread`. In the click listener, the item cast to `Game` is named `TeamName`, so I'll call it `game`. The value from `getPeriod()` is named `isClick`, but it is a period string: the code compares it with "0" to decide whether to open the game, and it goes into the bundle under "defStatusStr". I'll call it `period`. Renaming the Bundle keys too is tempting, but `online` reads those keys, so they stay exactly as they are.

The same naming habit probably shows up across the project. I'll apply the same names in `games`, and in `online`, which has the matching refresh thread. In `listMonth` the cast is to `Month`, so there the local becomes `month`. In `ResTable` and `football` the cast is to a team-like item, so `team` fits. These are pure local renames inside methods and anonymous classes, so nothing outside them can refer to the old names. A compile plus a quick check is enough. Tapping a game whose period is not "0" should still open `online` with the same four extras. Tapping a period-"0" game should still do nothing.